The medal API interface marks its HTTP verbs and parameter bindings with short, unclear annotations imported from the el package (e_2, o_2, f_2, d_2, u_2). A reader cannot tell from them which call is a form POST and which is a GET with query parameters. The interface should say this plainly with the standard Retrofit annotations, and its requests should stay the same.

Today MedalApi has three suspend calls. wearMedal carries e_2 and o_2("/medal/wear/v2") and takes its map under d_2. haveMedalList and medalList carry f_2 with a path and take the map under u_2. From how they pair up, e_2/o_2/d_2 probably mean a form-encoded POST with a field map, and f_2/u_2 a GET with a query map. The same mapping is being applied across PkQuizApi, MiningApi, RoomActivityApi and SyviNexApi. So I swap in retrofit2.http.FormUrlEncoded, POST and FieldMap for the write call, and GET and QueryMap for the two list calls. I keep paths, parameter types and the ServiceResult<List<MedalBean>> return types as they are.

Putting typealiases over the el names would keep the call sites unchanged, but the unclear names would still be what people read, so I use the real annotations. Retrofit rejects FieldMap without FormUrlEncoded at call time, so that pairing has to stay exact. A test should run each method against a mock server and check the method, the path, and that the map arrives as a form body or as a query string.